In the blood-pressure history screen, choosing a new date range updates the start and end labels, the stored range and the page counter before the server has answered. When the request fails, the screen shows a range whose data was never loaded, later load-more calls use that range, and the user is not told why. The range should change only after a successful load, and failures should be reported.

Right now, once both min and max are non-empty, the handler writes them into tvbegin and tvover, assigns oneWeekDate and thisDate, resets page to 1, and then calls bloodpressureServer.listBloodpressure with page 1. The error callback only dismisses dataDialog. So a failed request leaves the labels and the range fields pointing at a range the list does not show. Load-more probably reads oneWeekDate, thisDate and page, so it would fetch page 2 of a range whose page 1 never arrived, on top of the old list.

I'll pass min and max to the request directly and move the label updates, field assignments and page reset into the start of data(). That way the old range stays intact until the new first page exists. In error(), besides dismissing the dialog, I'll show msg in a Toast using MyApplication.getContextObject(). I still need to check that min and max are effectively final where the callback captures them. A test should check that the labels, range and page stay the same after an error and change after a successful, even empty, response.